The editor layout adapter, like several other classes, does its null checks and uninitialized-property failures through h4_2 in com.google.android.gms.internal.measurement, a helper with unclear names. That ties our code to an internal package of another library and makes each check hard to read. The checks should go through the Kotlin runtime's standard Intrinsics helpers, with their behavior left as it is.

In EditorLayoutAdapter, h4_2.f runs on editorHost before layoutPosition is read. When paddings is null, h4_2.g0("layoutBorderInnerSize") runs and is followed by throw null. Judging by how the calls are used, f is a not-null assertion and g0 reports an uninitialized lateinit property. The other classes also use i for parameter checks and d for equality. Those roles match kotlin.jvm.internal.Intrinsics one for one: checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. So I can swap each call and its string argument in place, without adding a wrapper of our own.

The throw null after the uninitialized-property call stays, since the compiler needs it to treat that branch as ending. The import changes in every class that calls h4_2, including the ones I am not looking at now, and comments that name h4_2.g0 should name the new method. Afterwards, h4_2 should have no callers left anywhere. A test should check that a null paddings still throws when a layout is applied, and that a null editorHost still fails before layoutPosition is touched.